When an image fetch is started through the Fresco initializer without a caller-supplied subscriber, the data source it creates is never subscribed to. Nothing then closes it when the fetch completes or fails, so its results and resources can linger. Fire-and-forget fetches, such as prefetches, should release their data source once the result arrives, the same way fetches with a subscriber already do.

In this method the data source `source` is subscribed only when the caller passes a subscriber, using `CallerThreadExecutor`. Otherwise the branch ends and nobody observes the source. A Fresco `DataSource` holds a `CloseableReference` to its result and has to be closed. A subscriber derived from the base bitmap subscriber closes the source when the fetch finishes or fails. With no subscriber attached, nothing does. The fetch still probably runs, since the pipeline starts it, but the reference to the result is probably never released.

The fix that fits the existing branch is an else clause that attaches a no-op `BaseBitmapDataSubscriber`. I leave `onNewResultImpl` and `onFailureImpl` empty and rely on the base class to close the source. I could call `source.close()` directly, but closing it right away would probably cancel the fetch the caller wanted. Subscribing keeps the fetch running and releases the source at the end. I use `CallerThreadExecutor` as the existing path does, because the no-op callbacks do no thread-sensitive work. I need imports for `CloseableReference`, `DataSource` and `CloseableImage` to type the failure override. A test should check that the data source ends up closed both on success and on failure when no subscriber is passed, and that the behaviour with a subscriber is unchanged.